The TextWithEmoji editor keeps its letter-spacing slider listener buried inside the editor screen's class, tangled with code the EmojiOnly editor also has. I want that listener to be a standalone type in the activity package, so the editor can share its base with EmojiOnly. Its helper runnables must keep working: moving the spacing slider still spaces the text, and any emoji in it, as before.

MainSeekBarRunnable holds a SeekBarListener2 and a SeekBar. Its run() loops through a switch on opaque state values. The only real effect is one branch that calls the static SeekBarListener2.scheduleSpacingUpdate(helper, seekBar), and any exception from that call propagates. Today the runnable imports SeekBarListener2 as a nested type of MainActivity. Once the listener is its own class in the activity package, that import breaks. The static entry points are also being renamed, so scheduleSpacingUpdate becomes callPostSpacingUpdate and runSpacingUpdate becomes callApplyLetterSpacing. I could leave a nested alias behind in MainActivity, but that keeps the coupling the move is meant to remove. So I point the import at the new package, change the one call, and update the class and field comments that name the method. The state machine and its strings stay as they are, and the helper-then-seekBar argument order is unchanged.

Other files have to follow. InnerActivitySeekBarRunnable needs the same import and its call changed to callApplyLetterSpacing. The runnable that uses TutorialScrollListener, which is moving out too, needs its import fixed. It is worth searching for any other reference to MainActivity.SeekBarListener2. A test should open the editor from Home, insert an emoji, and then move the spacing slider. At progress 19 the label should read "19", letter spacing should be 0.2, spacingProgress should be 20, and the emoji should still be a MarginImageSpan.